The mall module still reaches its `MallApi` through the service accessor named `Peach` in the core library. That name says nothing about what it does. The pay-result query helper and its sibling call sites should use `ApiLocator`, the descriptively named API lookup, so that readers understand them.

Today `emitQueryPayResult` first calls `loadingEvent()`. It then fetches `MallApi` through `Peach[MallApi::class.java]`, calls `queryPayResult(orderId)` and branches on `result.failure()`. The only problem is the accessor's name. The core library exposes the same lookup as `ApiLocator` in `com.belnevan.mercer.core`, with both indexer and `get` forms, and the call sites only need to point at that. I only change the import and the receiver, and keep the indexer form here. The loading, dismissal and failure behaviour stays untouched.

The same swap has to happen everywhere `Peach` is used. That includes `SubmitBuyOrderViewModel`, `MallApiProvider` (including its url overload), the default-address emitter, the address and hardware view models, and `MallTest`. Otherwise builds probably break once the old name goes away. No new behaviour needs a test. The existing mall tests should still compile and pass against `ApiLocator`, and I still need to search for any stragglers that import `Peach`.